When the system recreates a welcome page, for example after a configuration change or after the process is killed and restored, it always shows the first page and not the page it had. Each recreated page should keep its own position, so the welcome flow stays correct.

Right now WelcomeFragment.getInstance only writes the position into a plain field on the new instance. When the framework restores a fragment, it builds a fresh object through the no-arg constructor and never calls getInstance. So position drops back to 0 and every restored page shows the first page's content. The field comment even says so. Fragment arguments are the channel the framework keeps across recreation, so position belongs in the arguments Bundle.

In getInstance I put position into a Bundle under "position" and call setArguments. In onCreate I read it back with getArguments().getInt("position", position). The null check covers a fragment built without arguments, and using the current field as the default keeps the directly set value when the key is missing. I still set the field in getInstance so nothing that reads it before onCreate changes. I update the field comment too. A test should recreate the fragment and check that position survives.